The web bridge modules still type their JavaScript listener callbacks against the callback interface in the `newhome` package. The callback contract is moving to the webapp2 layer. The dark-mode listener, along with the other bridge listeners, should use that shared callback type so the modules stay consistent and compile against one contract.

Right now DeviceDarkModeModule imports JsCallback from `newhome`. In its darkMode handler it registers LISTENER_THEME_MODE_CHANG through registerJsFunction with an anonymous JsCallback<Integer> whose call(Integer) logs the value. The other bridge classes use the same pattern. NativeDuStudyModule and NativeScreenshotModule pass cast lambdas, and DuStudyWebAbilityImpl reads its callback from jsFunctionMap. All of them are being moved to `app.webapp2.Callback` at once. If this module stayed on the old type, it would probably stop matching what registerJsFunction expects.

The fix is a straight type swap. I replace the import and make the anonymous class a Callback<Integer>, keeping the @Override call(Integer) body as it is. That relies on Callback declaring a single call(T) method, which I still need to confirm. I keep JsBridgeResponse from `newhome`. Other HiModule subclasses and the registerJsFunction signature probably change as well and need a check. A test should confirm that a theme-mode change still reaches the registered callback with the integer value.